NotifyService checks the Android version against the bare number 26 in two places: once before creating the notification channel and once before choosing the Notification.Builder constructor. A raw API level is hard to read and lint flags it. Both checks should state the version by name, with no change in behavior. This is part of a wider tidy-up of the codebase.

In manager(), the notification channel is created only when Build.VERSION.SDK_INT >= 26 and no channel named CHANNEL exists yet. The same comparison against 26 later picks between the channel-aware Notification.Builder constructor and the older one. Both guards mean "Android O or newer", but the literal 26 does not say that. A reader has to know the mapping, and the check does not clearly line up with the O-only APIs it protects, NotificationChannel and getNotificationChannel.

I will use Build.VERSION_CODES.O instead of 26. It is a compile-time constant with that same value, so the comparison, including the >= bound at exactly API 26, stays identical. The channel name "消息", the importance level and the builder setup stay as they are. I considered pulling the check into a shared helper. With only two call sites in this class, that adds indirection for little gain, so I keep the inline form. Nothing outside this class needs to change for this. Since behavior is unchanged, existing notification tests on devices above and below O should pass without changes. There is no new logic to pin down.